The location screen can crash while refreshing the location-service cell. The cell only exists when the main mode is built outside configuration mode with a current location known, so it can be missing. The update should then quietly do nothing instead of crashing.

Right now cellLocSvcUpdate dereferences cellLocSvc.imageview and swaps its image between compass_50 and compass_gray_50 depending on rt.cfg.gps. Its doc comment says cellLocSvc is set only when main mode is built outside configuration mode and that this is the only case where the method is called. That is no longer true. The cell is created only when a current location is also known, so a GPS toggle or refresh can reach this method while cellLocSvc is null and throw. I am keeping the fix at the single point of use: a null check around the body, and the comment rewritten to say the field may be null.

I could instead guard every caller. But callers are probably spread around, and a guard inside the method covers all of them, including future ones. When the cell is later built, it presumably picks up the right icon on construction; that still needs a look. A test should open the screen with no known location, toggle GPS and check that nothing throws, then confirm the icon still updates once a location exists.